Each converter list registers its event handlers and never lets them go. After a list closes, its handlers still convert and toast a second time, and errors that arrive afterwards are lost or shown twice. A closed list should do nothing further, the main screen should show later errors exactly once, and the tests should close lists the way Android does.

This online conversion test checks that letter.doc.pdf appears in the main list. To get there it hands the result back to the main screen directly: it calls shadowOf(uc).receiveResult with the select activity's intent and an empty new Intent. The list activity is never paused, stopped or destroyed. The main screen is paused by chooseConverters but never resumed, so neither the list's onDestroy nor the main screen's onResume, the hooks that now unregister and register event handlers, ever runs. Once ConverterSelectActivity unregisters its handlers in onDestroy and UC registers its error handler in onResume, this shortcut would leave the list's handlers alive and the main screen's handler missing.

The shared closeList helper does the whole sequence. It pauses the list, passes the list's real result code and result intent to the main screen, resumes the main screen, then stops and destroys the list. It depends on startUC and chooseConverters having stored both controllers and on chooseConverters having paused the main screen, so this test must keep getting its activities from startUC and chooseConverters. I still assert the RESULT_OK code and the PDF bytes before closing, and the row check after it. With the hand-built Intent gone, the Intent import is no longer needed.